ServiceLocator exposes the same bookmark store and tab manager under two names each, so callers disagree on which one to use. Every caller should reach these services through one name each, and the duplicate accessors should go away to keep the API clear.

Right now ServiceLocator has getBookmarkManager, which just returns getPreferences(), and savedTabs, which just returns getTabManager(). The reorder helper calls getBookmarkManager and the browser screen calls savedTabs. Everything else goes through getPreferences and getTabManager. These wrappers add nothing. They only exist so older call sites keep their names, and readers then have to check that both names return the same instance. I keep getPreferences and getTabManager, since they hold the real synchronized lazy initialization, and delete the wrappers rather than making them canonical.

After that, BookmarkReorderHelper has to call ServiceLocator.getPreferences() and the browser screen's tab restore has to call getTabManager(). Behaviour does not change, because each wrapper only delegated and took no extra lock. I still need to search the project for any other callers of getBookmarkManager or savedTabs. The build is the main check. A small test could also assert that getPreferences() returns the same instance on repeated calls, and likewise for getTabManager().